An adjust-decompose record currently carries only its data set, business model, data type and version ids. It cannot say which account, audit trail, budget period, currency or entity (org) the adjustment concerns. Callers that decompose adjustments need those dimension members on the record, for example to find the report process of the entity and period that the adjustment touches.

AdjustDecomposeRecord today holds a `Long dataSetId` and primitive `long` fields for businessModelId, dataTypeId and versionId, each with a getter and setter. Nothing else about the adjusted cell is on it. Other code being built alongside, such as ReportProcessServiceImpl querying report processes by entity, template, period, data type and version, probably needs to read the entity and period straight off the record instead of re-deriving them. I'll add five fields, accountId, auditTrailId, budgetPeriodId, currencyId and entityId, with plain accessors that follow the existing style.

I'm typing the new fields as boxed `Long` rather than primitive `long` like the existing model, data type and version ids. That way "not set" stays null, and a caller can skip filtering on that dimension instead of matching 0. The flip side is that unboxing a null will throw. Callers should check for null, or treat null and 0 alike, the way addEq does. Whatever fills these records still needs a look so it sets the new ids. A test should set each of the five ids, read it back, and confirm a fresh record returns null for each.